When the connector starts OpenVPN, it copies the config into a second variable through an explicit cast, even though the value is already known to be an OpenVPN config at that point. This makes the code noisy and can hide type mistakes. The start path should use the config object directly, with the same logging and process start.

Inside the session block, the code builds an OpenVpnStateListener and then declares config2 by casting configObject to OpenVpnConfig. It uses config2 only to log its config string and to construct ProcessStarter, which runs through Observable.fromCallable on the IO scheduler. Since the surrounding code, together with the related changes elsewhere, probably lets the compiler treat configObject as OpenVpnConfig already (through a smart cast or its declared type), the cast adds nothing. It is an unchecked assumption that could throw if the type were ever wrong, and it probably draws a redundant-cast warning.

I will drop config2 and pass configObject straight to the log call and to ProcessStarter. The log text, the listener and the scheduler chain stay the same. I still need to confirm that configObject is a stable val, or is otherwise smart-castable at this spot, so the compiler accepts the property access. A test should check that ProcessStarter gets the same config instance and that the logged config string does not change.